The texture editing screen still loads its photo through a set of in-house image-loading wrappers (a bitmap request type, a cache-mode enum, a loader entry point and a load-options class). It also overrides the base activity's setup hook under an old method name. Other editing screens such as light, rotate and crop are moving to plain Glide and a common setup hook. The texture screen should do the same, so the editing screens share one way of loading images and stay consistent and maintainable.

Right now the texture activity overrides `initViews` from `BaseActivity`. When it prepares the photo, it builds a request through `GlideImageLoader.withActivity(this)`. That request asks for a bitmap, turns off disk caching with `CacheMode.NONE` and skips the memory cache. It loads the file at `Constants.EDIT_PHOTO_PATH`, resizes to 1000 by 1000 through `LoadOptions`, and delivers the result to a `TextureImageTarget`. The light, rotate and crop screens are being switched to Glide's own `RequestBuilder`, `DiskCacheStrategy`, `RequestOptions` and `into`. Their setup hook is also being renamed to `initView`. So this screen would be the odd one out, and its `initViews` override probably would not compile once the base class uses the new name.

I will swap each wrapper for its direct Glide counterpart and keep the behaviour the same. The result is still a `RequestBuilder<Bitmap>` with no disk or memory cache, the same source path, `override(1000, 1000)`, and the same `TextureImageTarget`. I am keeping both caches off on purpose. The photo at `EDIT_PHOTO_PATH` is rewritten by other editing screens, and a cached decode would show stale content. I keep the separate `load` call and then `apply`/`into` on the same builder, which matches the sibling screens instead of reshaping the chain.

`TextureImageTarget` still needs a look to confirm it fits Glide's target type for a bitmap request. I also need to check that `FileUtils.fromFile` returns something `load` accepts. A test should check that the screen shows the newest contents of the edit photo after another editor has overwritten it, and that the setup hook still runs.